In the order detail screen, the field that holds the bottom sheet container is called `actionPanel2`. The name tells a reader nothing about what the view is. It is the layout bound to `R.id.bottom_sheet`, the same view that `BottomSheetBehavior` drives and that `toggleBottomSheet` reacts to. Someone tracing why the sheet shows or hides has to look up the binding to learn what "action panel 2" means. The field should carry a name that says it is the bottom sheet layout. Behavior and visibility logic must not change at all.

Right now the fragment declares a `LinearLayout actionPanel2` and binds it in the view setup from `R.id.bottom_sheet`. It then gives it the fragment as its click listener, sets it to GONE at start, and passes it to `BottomSheetBehavior.from` to get `bottomSheet`. From then on it shows up all through the class. It is set VISIBLE when an order is opened or the arrive panel is dismissed. It is set GONE after delivery, redeem, sorting, multi-select completion, sync results, push notifications and map-location failures. In `onClick` it is matched by identity so a tap calls `toggleBottomSheet()`. Every one of these uses is about the bottom sheet container. Nothing else called an "action panel" is in play, so the "2" suggests a sibling that the class does not seem to have.

Nothing is broken at runtime. The problem is only that the name is hard to read. The neighbouring field `bottomSheet` already holds the behavior object. Two fields for the same sheet, with unrelated names, make it easy to mix them up or miss that they belong together. I'll rename the field `bottomSheetLayout`. That pairs clearly with `bottomSheet` (the behavior) and says the field holds the layout view, not the behavior.

I'm keeping this a pure rename. The code hints at a bigger cleanup. Many call sites pair `toggleBottomSheet()` with an immediate `setVisibility(View.GONE)` on the same view, and those could be folded into one helper. That would change how the code reads, though, and it might change the order of state changes relative to the behavior's callbacks. I don't want to mix that with a naming change. The same goes for the `onClick` identity check: it stays a comparison against the field, just with the new name.

There are a few edge cases. The click handling compares `view == bottomSheetLayout` before falling through to the other checks. So the renamed field must still be the exact instance that was registered with `setOnClickListener(this)`, and it is, because the assignment and the registration stay next to each other. `BottomSheetBehavior.from` still takes the same view, so the rule that `bottom_sheet` must be a direct child of a CoordinatorLayout is not affected. The layout ID `R.id.bottom_sheet` itself stays the same, so no XML changes. I also need to make sure there is no local variable or parameter already named `bottomSheetLayout` anywhere in the class that would shadow the field. Such a name would silently change which object the GONE/VISIBLE calls hit.

Nothing outside the class should need to change, because the field is private. I'll search the project for `actionPanel2` to be sure no reflection, view-binding helper or comment refers to it. All the remaining references in this class have to change in the same pass, or it won't compile. The compiler will catch any I miss.

There is no new behavior to test. What a check should pin down is that nothing changed. Opening an order still shows the sheet. Tapping the sheet still toggles it. Completing a delivery, starting multi-select, opening the sort panel, and getting a "location unavailable" result on the first retry still hide it. The first-retry case is when `mapRetryState` goes from 0 to 1. A quick manual pass through those flows, or an existing UI test that taps the sheet and checks its state, is enough to confirm the rename is only cosmetic.